The edge geometry API is hard to read. Polyline calls its endpoint offsets "projections" and names its ends "left" and "right". The node it attaches to is reached through an edge collection, when what callers actually need is the node's realizer. The wanted outcome is source/target naming throughout, with endpoint offsets resolved against the end node's realizer. The edge serializer and the editors should keep working unchanged in behaviour.

Today Polyline keeps two Projection objects for its endpoint offsets and exposes them as leftProjection and rightProjection. Absolute endpoints come from xOffset/yOffset, evaluated against an EdgeCollection obtained from leftCollection or rightCollection. The realizer serializer in this file writes both projections after the Path element. On reading, it walks the child nodes, and each "Port" element sets the offset on the current projection before switching from left to right. "Left" and "right" don't say which end is the source, and passing an edge collection where a node's geometry is what matters obscures the intent. I'm renaming everything to sourcePort/targetPort, backed by an EdgePort type. The end node is resolved as a BasicNodeRealizer through the graph's nodeRealizerOf, with absoluteX/absoluteY in place of the offset methods.

In this serializer the job is a mechanical swap. The import, the two writeValue calls, the local port variable, the cast of the value read from a Port element, and the switch to targetPort after the first port all change. Order is the important invariant: the first Port written and read must stay the source and the second the target. The "Port" element name should stay untouched so existing files still load. That assumes the value codec registered for EdgePort writes the same element Projection used, which I still need to check. PointAdjuster and BendEditor need the same renames. A round-trip test should pin down that distinct source and target offsets survive write then read.